The circular user avatar shown inside PAG announcement animations and avatar-frame animations does not come through correctly. The Glide request feeding the PAG targets should produce a bitmap, because the PAG avatar slot needs one. Separately, the announce-type resource is now obtained through a getter rather than a property, so the announce-avatar code has to follow that API. Avatars should appear reliably in these animations.

In playPagAvatar and playPagAvatarImage, the avatar is loaded with GlideApp.with(...).loadWidth160(avatarUrl).circleCrop() and then passed into PagCircleTarget or PagCircleLoadTarget. Those targets replace an image layer in the PAGFile, and that layer probably takes a Bitmap. loadWidth160 most likely builds a request with a different resource type, such as a Drawable, which does not fit these targets. The file already imports a bitmap-oriented helper, loadBitmapWebp aliased as loadBitmap, but I want the same 160-width sizing as before. So I'll use a bitmap width-160 variant, loadBitmapWidth160, from app.glide, add its import, and keep circleCrop, the tag check, and both into() targets as they are. That helper probably has to be written in the glide extensions if it isn't there yet. The existing loadWidth160 import should be checked, and dropped if nothing else in the file uses it.

In showAnnounceAvatar, AnnounceType no longer exposes resource as a property, so I'll call getResource() and keep the early return when it comes back null. Every other caller of the old property needs to be updated the same way. A test should check that both PAG paths receive a circular bitmap at width 160 for a non-empty URL and skip the load when the URL is empty. It should also check that a null resource still returns early.